The track-info dialog never shows artist, album or year for local audio files, even when the file carries those tags. For a file, the app fetches the file's track info and then throws the result away: the dialog always opens with those rows hidden, as if nothing was found. Users who open track info on a tagged file expect to see its artist, album and year. Streams and items without tags should look exactly as they do today, with those rows still hidden. The same gap exists in several sibling audio activities and should be fixed in all of them.

Right now the track-info flow has two branches. Streams go through StreamInfoTask2, whose listener calls showTrackInfo with the StreamMetadata. Files go through a TrackInfoListener, whose onTrackInfo receives a TrackInfo. That listener then calls showTrackInfo with StreamMetadata.empty() and drops the TrackInfo. Down in setTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings without condition. The existing comment says this is so onPrepareDialog hides those rows. So the tag lookup does run, but its result never reaches the fields the dialog reads.

The simplest fix is to pass the TrackInfo along. I'll give showTrackInfo and setTrackInfo a third parameter for the tags. The file listener passes its resultItem. Both stream paths pass null: the StreamInfoTask2 result and the StreamMetadata.empty() fallback for a repeated failed page. setTrackInfo then fills the three fields from tags.artist, tags.album and tags.year when tags is non-null, and uses "" otherwise.

I considered folding the tags into StreamMetadata so the signature stays the same. I'm not doing that. StreamMetadata describes a stream (station, song, bitrate), and the code compares it against StreamMetadata.empty() by identity. Mixing file tags into it would blur that check. A separate nullable argument keeps the stream and file paths distinct.

Edge cases. A null tags object has to behave exactly as the old code did, so the rows stay hidden for streams. If a TrackInfo comes back with null or empty fields, the result depends on how onPrepareDialog treats null versus "". I should check that it hides rows on null as well as on empty. Otherwise I should normalise missing values to "" when copying them. It's also probably worth confirming that these fields are saved and restored in the instance state as plain strings, since they may now hold real values.

The same pattern of dropping the TrackInfo appears in Audio272851, Audio272839 and Audio272837. Each needs the same extra parameter and the same call-site updates, and there may be further copies that I should search for. The comments about the rows being always cleared need rewording to say the values come from a file's tags and are cleared only when there are none.

A test should pin down three cases:
- A file whose TrackInfo has artist, album and year shows all three rows with those values.
- A stream leaves the three fields empty, so the rows stay hidden.
- The description and the shoutcast text are unaffected in both cases.